The test host cannot play the whole campaign through to the arena. The level-walking helper hangs after the last campaign level, and tests have no way to pick a named entry lower down a menu. An end-to-end arena test needs both of these.

Today the helper that walks the hero to the exit holds '6' while gameState is 1. It then waits for gameState 5, the level's end screen. That is fine for the normal levels. But finishing the last level sets levelNumber to 99 and goes on to the About screen and the menus without a keypress, so state 5 may never be seen and the wait times out. I'm widening the condition to accept either gameState 5 or levelNumber 99, rather than adding a separate helper for the final level, so one call still covers every level. I'll add a comment saying why.

The arena test also has to go through the main menu and the pause menu to reach entries by their message id. Hardcoding a count of '8' presses would break if the menu order changes. Instead I move the focus down until currentForm.focused.value matches the message, then press '5' to select it. I cap this at 12 steps and throw an AssertionError naming the message if it is never found, so a missing entry fails clearly instead of looping.